On the collection shop screen, the back arrow and the right-hand button in the title bar do nothing when tapped. The activity already routes other taps (the stall "more" icon, the scroll-to-top icon, the stall search area and the three search images) through its single onClick handler. The back and right buttons should reach that same handler, so that users can leave the screen and use the right-side action. A tap should also be released when the screen is unbound, so the views stop holding on to the activity.

Right now the binding class for CollectionShopActivity binds ten views. It wires six of them to target.onClick: img_stall_more, img_top, layout_stall_search and the three search images. Each one is looked up with Utils.findRequiredView, kept in a public View field, and given a DebouncingOnClickListener that passes the clicked view to target.onClick. unbind() throws if it runs a second time. It nulls the fields, then clears each of the six listeners. Neither img_back nor img_right is looked up, so taps on them never reach the activity. That is the whole bug.

I will follow the existing pattern instead of setting listeners by hand in the activity. That keeps every click for this screen in one place and under the same debouncing. So I need two new fields, imgBackView and imgRightView. Each is found with findRequiredView using the same "method 'onClick'" description and gets the same forwarding listener. unbind() has to clear both listeners and null both fields, just as it does for the others. I also need to update the class and unbind comments to say eight instead of six. Because the lookups are required, any layout this activity uses must contain img_back and img_right, or binding will fail. I should check the layout for both ids. I also need to make sure the activity's onClick switch actually handles those two ids. That probably needs its own change there.

A test should inflate the layout, bind it, and check that clicking img_back and img_right calls onClick with the matching view. It should also check that after unbind() both views have no click listener, and that a second unbind() still throws.